The gimbal sometimes keeps moving after a single-time move has been stopped or its target cleared. The 50 ms control loop can still send one more joystick speed command and schedule itself again after the target is gone, so the gimbal drifts or the loop restarts after a stop. When the target is cleared, the loop should end cleanly: no speed command sent after the clear, and no further rescheduling. Stop must mean stop, so a stale move command never overrides the stop that came after it.

The control loop runs in `controlCallback` on message 1. Today it reads `target` without the lock and only takes the lock when that first read is null, to confirm the target is really gone before returning false. When the unlocked read sees a target, everything after it happens outside the lock: computing the yaw and pitch speeds, applying `reverseYaw`/`reversePitch` and the `yawStopped`/`pitchStopped` zeroing, calling `controlJoystick`, updating `lastMoveTime`, setting `sending`, and posting the next message with `sendEmptyMessageDelayed(1, 50)`.

That is the race. Another thread can clear `target` under the lock just after the callback's unlocked read. The callback still holds the old reference, so it sends a move command after the clear and reschedules itself. Any stop command sent by the clearing thread can then be overwritten by that late speed, and the loop runs another round. The double-check only protects the null path, not the path that actually sends.

I'll put the whole body under `synchronized(this)`: read `target` once there, return false if it is null, and do the speed calculation, the send, the `sending` update and the reschedule inside the same block. A Kotlin lambda has no `this` of its own, so `this` is the controller, the same monitor the clearing code and the posted `onStart` block use. I could keep the fast unlocked path and just re-check before sending, but any gap between the check and the send leaves the same window. The cost is that `controlJoystick` now runs while holding the lock. Other threads wait a little longer, and I still need to look at whether the push requester can call back synchronously into code that takes this lock, because that would deadlock. The posted `onStart` block takes the lock later on the handler, so it does not nest.

The clearing side also still needs a look. It should null `target` under the same lock and, ideally, remove any pending message 1, so that once it returns, no callback can be mid-send with the old target. A test should clear the target from another thread while the loop is running, then check that `controlJoystick` is never called with a non-zero speed after the clear and that no further message 1 is scheduled. It should also check that `onStart` still fires only once per move.